The operation's progress dialog can fail while work is running. Its progress handler assumes the published values arrive as a string array, and if they arrive as a plain object array it throws instead of showing the message. Progress text and count should always update, and the final message should still appear when the task finishes.

Right now onProgressUpdate takes an Object[] and casts the whole array to String[] before reading the first entry. That cast depends on the runtime type of the array, not on what it holds. If publishProgress is called through the Object-typed signature, the varargs array is probably built as Object[], and the array cast then fails with a ClassCastException even though element 0 is a String. The fix is to cast only the element: (String) values[0]. That works whatever the array's runtime type is, and keeps the message text and the setProgress(processedCount) call as they are. In onPostExecute, the local variable s adds nothing, so I pass (String) result straight to setMessage and leave markDone and the close-button text alone.

The sibling task class uses the same array cast, so it needs the same change. A test should publish progress as an Object[] holding a string and check that the dialog shows that message and the current processedCount.